In the download queue, a chapter row first shown for a series with no cover and then reused for a series that has a cover keeps its cover image hidden. Reused rows should show the cover whenever the chapter's series has one.

When ChapterAdapter binds a chapter row, a series without a cover sets the cover ImageView to GONE. A series with a cover only gets its bitmap set. Nothing turns the view back on, so a recycled row that last showed an uncovered chapter gets the right drawable but stays invisible. The fix is to set the view back to VISIBLE in the branch that has a cover. Always inflating fresh rows would also avoid the bug, but it throws away recycling. The same pattern of hiding a view in one branch and never restoring it turns up in the page stitcher's bitmap branch, so I handle that there too.

The download test should pin this down by reproducing the reuse. It adds a Book with no cover to queuedChapters and renders it at index 3. That row is then passed as convertView for index 0, and the Book is removed again. The test then asserts the series title, that a drawable is present, and that the cover is VISIBLE. Checking the drawable alone would miss the bug, because the bitmap is set even while the view stays hidden.